The field that `PurchaseSuggestFragmentBinding` exposes for its `FrameLayout` is named `frameContainer`. That name says nothing about the view's purpose, which is to host the error state. Rename it to `errorContainer` so the binding reads like the layout. This matches the renames going on in the other binding classes and makes fragment code easier to follow.

`PurchaseSuggestFragmentBinding` is an abstract `ViewDataBinding`. Its constructor takes the view references as parameters and stores each one in a public final field. The `FrameLayout` comes in as `frameContainer` and is stored under that same name. The name only repeats the type. It does not say the frame is where the error view goes. The other bindings are getting the same treatment, for example `contentBlock` becoming `layoutEmptyHeader` and `titleText` becoming `textDescriptionError`. So I am renaming both the field and the constructor parameter to `errorContainer`.

I am only changing the name. The parameter stays in the same slot, after `contentLayout` and before `emptyState`, so the positional argument order that subclasses rely on does not change. A subclass that passes views by position keeps compiling and still binds the same view. Anything that reads `binding.frameContainer` will stop compiling and has to move to `errorContainer`, probably the fragment that shows or hides the error state. I still need to check for every reference, including any generated implementation class and the layout id it is meant to mirror. A test should inflate the binding and confirm that `errorContainer` is the frame from the layout, not `contentLayout` or `emptyState`.